MainActivity still reaches into its data-binding root with findViewById and casts for views the binding already exposes, and it qualifies calls with MainActivity.this where plain this works. Related classes have the same clutter: needless casts and throwaway locals. The code should use the binding fields directly and drop the redundant qualifiers and temporaries. Behaviour must stay exactly the same, only the code gets easier to read.

In MainActivity's setup code, I hide the profile container by calling binding.getRoot().findViewById(R.id.llProfileContainer). I get the recycler view the same way, with a cast to RecyclerView. The binding class generated for this layout probably already has fields for views with those ids, llProfileContainer and recyclerView. That makes the lookups and the cast redundant, and the ids only need checking once. MainActivity.this shows up where the call sits directly in an activity method, so plain this means the same thing: once for startActivity and once when building the GcmRegistrationService intent.

The same cleanup applies in ProfileFragment, which returns binding.getRoot() through a temporary. It also applies in GcmListenerService, which casts findFirst() to User, caches the push setting in a local that is used only once, and names an Intent startActivity. I keep every condition and flag as it is, including the Realm close path. There is no new behaviour to test. I only need to check that the build passes, that the profile container is still hidden, and that the menu list and notification tap still work.